The FloatingActionButtonRestart class names its fields and constructor parameters in a way that does not match what they hold. The TextStyle argument is called "modifier", the Modifier argument is called "style", and the FloatingActionButtonElevation argument is called "settings". Anyone reading the class or the call into ButtonKt.e gets misled about which value is which. The names should match each value's actual type and role, and behaviour should stay exactly the same.

This class captures the arguments for a restart of the floating action button composable. When invoked, it passes them to ButtonKt.e in a fixed order, along with the changed flags updated through ComposeUtils.D. The constructor takes a TextStyle in second position but stores it in a field called modifier, which is typed ji4. It takes a Modifier in fourth position but stores it in a field called style, which is typed on2. The elevation object is stored as settings. The types are right and the order is right. Only the names are swapped or vague, and that makes the argument list at the ButtonKt.e call hard to check by eye.

I'll rename the second field and parameter to textStyle, the fourth to modifier, and the eighth to elevation. I'll update the assignments and the ButtonKt.e call to match. I'm keeping the field types ji4 and on2 as they are. I'm not reordering anything, because the positional order into ButtonKt.e has to stay identical. The renamed fields are public, so I still need to check whether anything outside this class reads modifier, style or settings on this type. Such a reference would either break or, in the case of modifier, quietly refer to a different value.

There's no logic change here. A test would only need to confirm that invoking the restart still passes the same objects, in the same positions, to ButtonKt.e. It should also confirm that changed still gets bit 1 ORed in while changed1 is passed through ComposeUtils.D unchanged.